Many click handlers and callbacks around the bank-card binding screen (and similar ones for the bank card list, cashier, error screen and others) start each switch branch by reading a static value such as BindBankCardActivity.defaultValue into a local variable that is never used. These dead reads clutter every branch, make readers wonder whether the value matters, and trigger unused-variable warnings. Please clean them out so each branch contains only the logic it actually performs, with no change in behaviour for binding a card, sending codes, picking a bank, or the other screens.

In the bank-card click handler, every branch of the switch on kind begins by copying BindBankCardActivity.defaultValue into a local named defaultValue. That covers the card-number branch, the popup branch, mobile validation, the submit branch, the callback wiring in kind 4, the hand-picked bank in kind 5, the success toast in kind 6, and the default branch that starts the countdown. None of these branches reads the local afterwards. The real work comes from the activity fields, the binding views and the lazy Interval, and none of it depends on that value.

These reads probably come from a pattern repeated across the project. The same unused local shows up in the countdown callback, the bank card list handlers, the cashier extras, the error activity listener, the dialog handler and the task runnable, under names like PLACEHOLDER_FLAG, INITIAL_VALUE, or an unused KProperty array read from SplashActivity.properties. So I am treating this as a sweep, not a one-file fix.

Another way would be to keep the locals and suppress the warning, or to make each branch use the value. Neither fits. Nothing in these branches needs the value, and suppressing the warning keeps the noise readers stumble on. Deleting the locals is the smallest change that tells the truth about what each branch does.

The one real risk is side effects. Reading a static field of another class can trigger that class's static initialisation. If an activity's static initialiser did something meaningful, dropping the read could change when it runs. In most cases here the handler already holds an instance of that activity (this.activity, a cast payload, or the target), so the class must already be loaded and initialised, and removing the read should not change ordering; the DistributorWithdrawActivity read in the dialog handler's kind 0 branch holds only an ActionRunner, not that activity. I still want to glance at each of these static fields to confirm they are plain values. If nothing else reads them, they may become removable too, but that can wait for a separate step. Control flow does not change. Each branch keeps its returns and breaks, and the comments about the bankPickedByHand flag and RESULT_OK stay next to the code they describe.

No new tests are strictly needed because behaviour is unchanged. Existing coverage should confirm that kind 0 leaves a hand-picked bank alone, that kind 5 sets bankPickedByHand, that kind 6 sets result -1 before finishing, and that the countdown callbacks still toggle the send button's text, colour and enabled state. A build with unused-variable warnings enabled should also show that these locals no longer appear.